The download error title and message texts are now defined as string-array resources, but the fixed "download unavailable" error still points at them as plain strings. That dialog should take its title and message from the same resources as the other download errors, so it reads the same way.

At present `ErrorMessage.UNAVAILABLE_DOWNLOAD_MESSAGE` carries `R.string.download_error_unavailable`. `toErrorModel` builds the model with `R.string.download_error_title`. `ErrorMapper`, which picks the not-entitled, disk-full, mobile-data-off, activation and generic messages, is moving to the `R.array` ids at the same time. If this enum stayed on `R.string`, the unavailable error would be the only download error left on the old ids. Both ids are plain ints in `messageResId` and `titleResId`, so nothing would catch the mismatch at compile time. It would only show up when the dialog looks the id up. I still need to check that `DialogHelper.showErrorDialog` actually reads these ids as arrays.

The fix is to switch both the message and the title here to the array ids. The enum's shape, the error code from `name()` and the `ACTION_OK_GOT_IT` action all stay as they are. I should also search for any remaining `R.string.download_error_*` reference. A test should show the unavailable error through a real dialog over `MainActivity` and check that the visible title and message come from the array resources.